The series filter screen no longer fits the rest of the app. Its setup is still written against the old activity lifecycle hook, and its filter request calls a media API method under a name the API no longer has. The screen should build again and load the series filters ("2") the way the other screens load their data.

FilterTeleplayActivity overrides init() and calls super.init() to set up its dialog, grid and adapter before any loadMedia response comes in. It also calls MediaApi.getFilters("2", ...). Other activities on CommonActivity, such as MediaDetailsActivity and WebVIPActivity, now override initData() and call super.initData(). MediaApi offers getFilter(category, callback), which sends the category to /filter, where "2" returns the series type, classify, area and year lists. This screen is out of step in two ways: it overrides a hook the others no longer use, and its getFilters call probably no longer compiles.

The fix is to rename the override to initData() and call super.initData(). The body stays as it is, so the adapter is still built before loading starts. The call becomes getFilter("2", ...), and the NSCallback<FilterEntity> and applyFilters handling stay the same. I will not put an alias back into MediaApi, so that there is one name for the request. I still need to check whether CommonActivity keeps an init() hook, and whether any other caller uses getFilters. A test should confirm that opening the screen requests /filter with category=2, and that the filter lists fill only after the grid adapter exists.